The view-binding classes find their child views through a helper on ViewBindings whose name is a single letter, `a`. Reading the binding code, you cannot tell what the call does without opening the helper. The same happens in every binding, including the cashier footer and the dialog and list-item bindings. Every binding should call the lookup by a descriptive name that says it finds a child view by id. Behaviour, lookup order and the missing-view error must stay the same.

At present each binding's bind method walks its required ids inside the `missingId` labelled block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `TableRow trLowTwo` or `TextView tvBtnBlue`, and breaks out to the missing-id error on null. The typed assignment without a cast means the helper is generic in its return type. As the existing comment says, a view of the wrong type fails with ClassCastException and not with the missing-view error. The problem is only the name. `a` hides the fact that this is a child-by-id lookup, which makes these files hard to audit. I am switching every call site to `ViewBindings.findChildViewById`, keeping the arguments, the null checks and the declaration order.

Renaming the helper is a change that affects many files. Every binding that calls `a` has to move together, or the build breaks. That includes the footer, the dialogs, the item bindings and the empty-holder bindings. One site, BasicItemMineNavigatorBinding, still carries an explicit `(TextView)` cast. That cast stays harmless, so I leave it. I still need to confirm that `findChildViewById` exists on ViewBindings with the same generic signature, and to grep for any leftover `ViewBindings.a(` calls. A test should check three things: a full layout binds, removing one view reports the first missing id in declaration order, and a mistyped view still throws ClassCastException.